The feed cache observers call into the cache helper through opaque numbered entry points, such as access$7800 and access$8600, whose purpose is unclear. Those calls should read as named operations, so the insert, delete and update dispatch and the account refresh paths are understandable and safe to maintain.

In onChanged, when paths is non-null and has at least four segments, the observer reads paths.get(3). "1" is treated as an insert and "3" as an update. "2" counts as a delete only when paths.get(1) is non-empty. Each case passes 1, 2 or 3 plus the payload o to FeedCacheHelper.access$7800, then returns. The name access$7800 says nothing about what happens, and the batch, refresh and update-task classes have the same problem with their numbered calls. I want FeedCacheHelper to expose these as named methods that the observers in the same package can reach, probably package-private: handleChange(int, Object), refreshUserAccountAsync(Object) and refreshUserAccount(Object).

I could split handleChange into separate insert, delete and update methods. But keeping the integer code avoids touching the dispatch inside the helper, so this stays a pure rename. The behaviour must not change. A null or short paths list still skips the block, and "2" with an empty second segment still triggers nothing. The helper's own declarations need a look so the new names line up with the existing bodies. Tests should check that each from value passes the right code and the same o, and that a delete with an empty paths.get(1) makes no call.